If the edition picker goes to the background and comes back while the network is down, the editions already on screen should stay. The user should still be able to tap one, for example 县区, and make it the app's edition. Today this path is untested, and a failed reload on return may leave the screen empty or broken.

Right now the test opens SelectMainClassActivity through the start helper, taps 县区 and checks the toast and the saved uid. It never sends the screen through a pause and resume, so nothing covers what happens when the list is fetched again on return and that fetch fails. I want the test to hold a Robolectric ActivityController so I can call pause().resume() myself. The rest of the test reuses the same activity, so I take it from controller.get(). I wait for 县区 first so the grid is filled before the outage starts.

For the outage I use the test server's down switch on NewsServer.started, and I reset it in a finally block so the tap afterwards, and any later test, sees a working network. After the resume I wait with AppStart.waitFor until running(SelectMainClassActivity.class) is false, which probably means the failed reload has finished. Only then does the existing tap run, and its assertions now check that the editions survived the failure. The app side probably needs a look so that a failed load on resume keeps the current items rather than clearing them. The other screens get the same network-down coverage in their own tests.